The merchant report details fragment has several fields whose names say nothing about what they hold, or say the wrong thing. A counter called stepView really tracks how many extra document rows the user has revealed. textViewend3Layout is the layout around the GST state spinner. The document8–15 "Extra" layouts are really the name-input layouts. otherServiceName is documented as the state id used to filter cities. Please give these fields names that match their purpose, so the form logic reads correctly and is safer to maintain. Behaviour must not change.

Today the add-document button's click handler branches on a public int named stepView. Values 0 through 11 each reveal the next hidden document row, document4 up to document15. After each reveal the counter goes up, and on the last row addButtonLayout is set to GONE. Anything past 11 falls to the else branch and returns without incrementing. The name stepView suggests some wizard step, but the field only counts how many document rows have been added. I want to rename it to addedDocumentRows so the comparisons read as what they mean.

The same problem shows up elsewhere. textViewend3Layout is bound to R.id.textInput3. It is toggled VISIBLE or GONE together with bankStateSpinner and gstNumberInput, depending on whether GST is enabled, so it is really the GST state layout. I'll call it gstStateLayout. The document8–15 pairs are a document layout plus a second layout bound to the textInput_Nnewal ids, which hold the documentN_name inputs. Documents 4–7 already use documentNNameLayout, so naming the later ones documentNNameLayout makes the whole set consistent.

The otherServiceName field has a doc comment saying it is the state id that ViewCitySpinnerListener filters cities by. The name directly contradicts that comment. I'll rename it cityFilterStateId.

I'm choosing plain renames over restructuring, for example replacing the twelve-branch if chain with an array of rows indexed by the counter. That restructuring is tempting, but it would change control flow in a fragment with no safety net. A rename keeps every comparison, bound and visibility call exactly the same, and the view ids passed to findViewById stay untouched. The only thing that changes is the Java identifiers, so the layout XML does not need editing.

All of these fields are public, so other classes may read or write them. ViewCitySpinnerListener is the obvious suspect for otherServiceName, per the comment. Some adapter or listener may also touch stepView or the Extra layouts. Every reference across the project has to move in the same change, or the build will break. The IDE's rename refactoring should catch them. I still need to look at reflection or string-based access, and at any saved-state keys that reuse these names, because a rename refactoring would not update those.

A pure rename mostly relies on the compiler for checking, but a short behavioural test would pin down that nothing shifted. Pressing the add button once should make the document4 row visible. Pressing it twelve times should make document15 visible and hide addButtonLayout. A thirteenth press should leave addedDocumentRows unchanged. Toggling GST on and off should show and hide gstStateLayout alongside bankStateSpinner. City filtering should still use the state id the listener stores in cityFilterStateId.